The in-play pro match details screen crashes or loses its state when the device is rotated or when Android restores the app's process. The framework cannot rebuild this fragment: its only constructor needs a match id and the hosting activity. After such a restart the screen should come back showing the same match, with no crash. The sibling pro ranking and ledger fragments need the same fix. While this code is being touched, the match request URLs here should use https instead of http.

`InPlayProMatchDetailsFragment` has one constructor, which takes `match_id` and the `TournamentProDetailActivity`, and a `final` activity field. When the framework re-creates the fragment after a rotation or a restored process, it looks for a public no-argument constructor. It finds none, so re-creation fails. Even with such a constructor, `match_id` and `activity` would be empty, and the request URL would be built without an id.

I'm adding a public no-argument constructor and making `activity` non-final. The existing two-argument constructor now also puts `match_id` into the arguments bundle. The framework keeps that bundle across re-creation, so `onCreateView` can read `match_id` back from it. `activity` now comes from `getActivity()` instead of the constructor reference, which would be stale after a rotation. I'm keeping the old constructor rather than adding a `newInstance` factory so callers don't change. `ProRankingFragment`, `ProLedgreFragment` and the notice dialogs get the same treatment.

Some assumptions need care. The cast in `onCreateView` assumes the host is always a `TournamentProDetailActivity`, so I should check that no other activity hosts this fragment. If the no-argument constructor is ever called directly by app code, `getArguments()` returns null, so it should stay framework-only. I also need to confirm that nothing reads `match_id` before `onCreateView` runs. Separately, both places that build the `pro_event_subscription_matches` URL (the initial load and the pull-to-refresh path) switch to https.

A test should rotate the hosting activity, or recreate it through the fragment scenario tooling, and then check three things: there is no crash, `match_id` is unchanged, and the refresh request still carries that id.